NetworkResponseCallback only works with the HttpClient2 client. Its constructor requires an HttpClient2, and every retry path casts the stored client back to HttpClient2 before calling newCall(...).enqueue(this). So a screen that makes its request with the general net.jalvovia.HttpClient cannot use this callback. If such a client did reach it, the first failed request would break at the retry cast instead of being retried. The callback should accept and retry with the general net.jalvovia.HttpClient, so the Info, List and search screens keep their retry-then-report-error behaviour whichever client they hold.

Today the callback takes the client as an HttpClient2 and keeps it in this.call. The cast at each retry suggests the field is probably declared more loosely than that. On failure, each kind-specific branch checks the shared counter. While time[0] is below 3, it increments the counter and re-sends the same w_2 request through ((HttpClient2) this.call).newCall(...).enqueue(this). Once the counter reaches 3, it hands the error to the owner on the UI thread, through ActionRunnable 23 or 26, DispatchTask 8, or the fragment-specific handling for SearchDialogFragment and PosterListFragment. The problem is that HttpClient2 is hard-wired in two places. The constructor signature shuts out callers holding the base client. The casts would throw on retry for any client that is not an HttpClient2, and that would surface as a crash rather than the error panel.

The fix is to widen the type to net.jalvovia.HttpClient, both in the constructor parameter and in all five retry casts. I could add a second constructor overload, but the retry casts would still assume one concrete class, so the casts have to change anyway. Widening both in one step keeps a single code path. I write the name fully qualified as net.jalvovia.HttpClient. That keeps it unambiguous against any other HttpClient type the file may import, and I still need to check whether an import would be enough. Nothing else in the branches changes: the limit of 3, the counter increment, the reuse of this.request and each owner's error runnable all stay as they are.

Next I need to look at every place that constructs NetworkResponseCallback. List_Activity_YO, for instance, imports net.jalvovia.HttpClient2 and the callback together. If HttpClient2 is a subtype of HttpClient, those callers compile unchanged. If it is not, they have to be switched to pass the general client. I also want to confirm that newCall on HttpClient accepts a w_2 and returns something with enqueue(HttpCallback), so the retry calls still resolve.

A test should pin down the retry behaviour for each kind. A failing request is re-enqueued on the very client passed in, with no cast failure, until time[0] reaches 3. After that, exactly one error runnable is posted to the owner. It should also check that a plain net.jalvovia.HttpClient, not only HttpClient2, is accepted.